The job tests each keep their own copies of the same small helpers: making a member with country code 886, typing into a field, opening the "me" panel's screens, reading a text view, finding a list row. The greet and sticker test still makes its own members and writes into edit texts by casting views and setting text directly. The copies are starting to drift apart, for example in whether members get an avatar. These helpers should live in one place so every job test builds members and fills in fields the same way, and the suites stay consistent.

Right now GreetAndStickerJobsTest has a private member(number, name, gender) that calls state.addAccount with "886" and a fixed birth date of 1995-04-02. In three places, the greet screen's message, the deck's messageEditText and the fast message dialog's input, it casts view(...) to EditText and calls setText. BoostDatingJobsTest and PurchaseJobsTest carry near-identical private helpers of their own. I am moving member, fromMe, openHub, text, toast and row into AppTestBase, and adding a shared type(activity, id, text) there for filling in fields. In this file I drop the private member and use type for all three messages, which also lets me remove the EditText import.

The shared member is the BoostDatingJobsTest version, and it also adds "avatar-<number>.jpg" to the account's pictures. So the accounts in this test gain an avatar they did not have before. I expect the greet, deck and boost flows to behave the same or better with a profile picture, but I still need to check whether any greet or sticker path branches on pictures. The birth date and country code are unchanged. The shared row takes a ViewGroup and matches on the joined texts of a row. That differs from PurchaseJobsTest's old per-text match, so that file's callers need a look too.

Typing through one helper rather than a bare setText means that if type later checks that the field is shown, or idles the looper afterwards, every test gets that without changes. Whatever type does, the assertions here should still hold: texts(amy, jim), texts(amy, bob) and texts(amy, ted) each end up with exactly one message carrying the typed text, such as "Thanks for the like!". The tests should pass unchanged, now that members have avatars and the helpers are shared.